The coins bag details adapter, like several other room adapters, still binds its rows through single-letter calls: `l` for the row hook, `m` and `k` on the holder, `x` for the context. The names say nothing, so the code is hard to read and review. The adapter should use the adapter library's descriptive API while its rows look and behave exactly as they do now.

The adapter overrides a public method `l` to bind each row. For the first row it shows the avatar background with `m(..., true)` and hides it with `m(..., false)` for every other row. It loads the avatar through `ImageLoader.loadImageSized` using the inherited `x` context, then sets the name and the amount text with `k`. These letters are the `BaseQuickAdapter`/`BaseViewHolder` API under names nobody can read. From how the sibling adapters use them, `l` is `convert`, `k` is `setText`, `m` is `setVisible`, and `x` is `mContext`. I am renaming the same way across the sibling adapters (badge wall, PK notice, follow status, beauty filter) so all of them read alike.

I'll override `convert` as `protected`, matching the base declaration. I'll check the base class to confirm a public `l` hook isn't still expected anywhere. Both visibility branches must stay, because a recycled holder keeps whatever visibility it had last. The null guard on `bean` stays too. I'm not touching the 36 dp avatar size or the `String.valueOf(amount)` formatting. A test should pin down three things. Position 0 shows the avatar background. Any later position hides it, even when the holder is reused. Name and amount render as before.